The best-results code is hard to read. `recordBest` takes parameters named `p0`, `h` and `hol` and uses a temporary `ih`. The row-building loop declares a local `iii` that nothing reads. Give these clear names and remove the dead local. Behaviour stays exactly as it is, so later changes to hill records are easier to make safely.

`recordBest` first truncates the distance to tenths by casting `h * 10` to int and dividing by 10.0f. It stores the value and the holder name only if the stored `bestDistances[p0]` is strictly less than the truncated value, and returns true in that case. I rename the parameters to `hill`, `distance` and `holder`, and the temporary to `tenths`, so the "keep one decimal place" step reads as what it does. Every operation stays the same: the truncating cast (not rounding), the strict less-than, and the two array writes. That means an equal distance still does not replace an existing record. Parameter names are not part of the call interface, so callers need no change.

In the loop that builds rows, `iii` is assigned 1 and never used, so removing it has no effect. The surrounding `s0`/`s1`/`img` aliasing looks redundant too, but I leave it alone to keep this change small. A test should check that 95.37 is recorded as 95.3, that an equal distance returns false, and that a larger one updates both the distance and the holder.